When the camera provider is shut down, a hard video encoder can be left running. This happens if the encode mode was switched to soft after the encoder was created, or if the provider is torn down without going through close(). Teardown can also crash when open never ran. Every shutdown path should free any live hard encoder and finish cleanly, so encoder resources are not leaked.

Today close() releases mVideoHardEncoded only when isHardEncoded is true. The comment assumes soft mode leaves nothing to free. That fails once the mode flips to soft while a hard encoder still exists: the object stays alive and is never released. The other teardown path clears dataCallback and iVideoCoreInterface and posts cleanup to the render thread, but it never touches mVideoHardEncoded. In that same runnable, frameEncoder.release() is called unconditionally, even though the comment right above it says frameEncoder is null if open never ran, so that path can throw.

I'll make the release depend on whether the encoder exists, not on the mode flag. I'll drop the isHardEncoded check in close(). In the teardown path I'll release and null mVideoHardEncoded, and guard frameEncoder with a null check. Because the encoder is nulled after release, calling both close and teardown does not release it twice. Tests should cover three cases: switching hard to soft and then closing frees the encoder, teardown without close frees it, and teardown before open does not throw.